The wizard's confirm-default-device view factory is declared against opaque types whose meaning is not clear from their names. It implements g.c.d_2, takes i.a.a providers, and null-checks with g.c.h_2.e. This makes the class hard to read and out of step with the standard Dagger factory contract. It should be expressed with the real Dagger and javax.inject types, the same way the sibling wizard factories are.

ConfirmDefaultDeviceFactory supplies a WizardChildConfirmDefaultDeviceView from a single fragment provider. In the provision path, it casts the fragment through ConfirmDefaultDeviceViewModels.castConfirmDefaultDeviceView, null-checks the result, and returns it. The framework types it uses for this have unclear short names: the factory interface g.c.d_2, the provider i.a.a, and the checker g.c.h_2.e. From how they are used, they probably correspond to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. The sibling factories for select-server, select-renderer and the confirm-default-device view model and presenter are moving to exactly those names at the same time, so this one has to match. Otherwise it would keep implementing an interface the component wiring may no longer expect.

I'll use fully qualified names inline rather than new imports. That matches the sibling files and avoids clashing with anything already imported here. The field, the constructor and the static create must all take javax.inject.Provider, and the null check becomes Preconditions.checkNotNull on the cast view. The cast, the single-input shape and the order of the statements stay the same. A test should pin down two things: create wraps a provider and get returns the cast fragment, and a null result from the cast still throws. Whatever builds this factory probably needs a look to confirm it passes a javax.inject.Provider.